In OverTempViewV3, the column-building loop computes a value that nothing ever uses, and getColorByValue copies its parameter into a redundant local before comparing it. This is dead code that clutters the class and draws lint warnings. Remove it without changing how any column is colored.

In the loop that builds one column per record, I read `getOverTemp()` into `value` and then compute `f = value + 0.5f`. Nothing reads `f`: the subcolumn is built from `value` through `getSubColumn(value)`. The expression has no side effects, so deleting it changes nothing. The `+ 0.5f` looks like a leftover attempt at rounding. I won't wire it into `getSubColumn`, because that would shift the displayed values and possibly the colors, which is a behavior change and not a cleanup.

In `getColorByValue`, the local `v` is just an alias for the parameter. I'll compare `value` directly and keep the exact thresholds: `<= 0`, `<= 25`, `<= 30`, and otherwise `colors[0]`. Nothing else should need to change. A test should check that the boundary values 0, 25 and 30 still map to `colors[3]`, `colors[2]` and `colors[1]`, and that anything above 30 maps to `colors[0]`.